The MMK training tests set up their own copy of the Bluetooth device service. A phone doesn't do that: there, the app starts the service, and the screens use that instance. The tests should link the treatment device through the service the application itself started, so they exercise the same path the app does.

Right now linkDevice builds a BleService of its own with Robolectric.setupService. It then calls connectBle on that copy and takes the GATT from the shadow of BleService.device. But the application starts its own device service, which is the one ValladorApplication.getBleService hands to screens. So the test probably ends up linking a second instance that the screens never see. The fix is to let the host do what a phone does. Idling the main looper lets the queued creation and start of the application's service run, and after that I ask ValladorApplication for it. I do this instead of keeping setupService because two instances would split state. MmkScreensTest changes the same way.

Creating and starting started services is the job of the new host support, which robolectric.properties names. Without it, getBleService would probably come back null. A test should pin down that the instance the test links is the one getBleService returns.